Listener dispatch uses a separate callback type and base listener-set class from the generic "apply an action to a listener" type that other helpers use. The weak dispatch runnable should work with the unified listener set and callback type, so one abstraction serves everywhere and behaviour stays the same.

Right now WeakListenerRunnable keeps a WeakReference to a BaseListenerSet. When run fires and the set has not been collected, it calls dispatch with EventTarget::onEvent cast to ListenerEvent<EventTarget>. If the set has been collected, run does nothing. The DispatchMarker argument is accepted but not stored, and that stays as is. The need comes from the generic Consumer2 type, which EventNotifier, EventForwarder and ReferenceUtils.apply already use. Keeping ListenerEvent alongside it means two interfaces that do the same job.

I am moving the field, the constructor parameter and the local variable to ListenerSet, and making the cast target Consumer2<EventTarget>. I keep the explicit cast rather than relying on inference, because it fixes the method reference's target type. That probably matters if dispatch is generic or overloaded. I also keep the weak-reference semantics, so a pending runnable still does not keep the set alive. Everywhere that builds this runnable has to pass a ListenerSet, and ListenerSet.dispatch must accept a Consumer2; both still need a look. Tests should check that run calls onEvent on every registered EventTarget while the set is reachable. They should also check that run does nothing once the set has been collected.